In the list of records without reports, a row whose report has no name and whose type is not "4" to "7" sometimes shows a label from another row, especially while scrolling. Such rows should show no name text at all, so the list does not mislead users.

When a report has no name, the name view gets the report class plus a fixed suffix for types "4" to "7". For any other type, no branch touches `viewHolder.nameView`. The adapter uses a view holder, so the row view is probably being reused. If so, the text view keeps whatever an earlier row put there, and the stale label appears on an unrelated record. The comment already says other types set no text, and that is exactly the gap.

I'll add a final else that clears the text with an empty string. I could reset the text once before all the branches, but the else keeps the fix local to the one path that misses it, and each branch still sets its text exactly once. A null `type` already falls through safely to the else, because the comparisons are written as `"4".equals(type)`. The comment should say these types show no text. A test should bind a view holder with a type "4" report, then rebind the same holder with an unnamed report of another type, such as "1" or null, and check that the name text is empty.